In the Kurslisten reader flow, the info dialog that says the income was calculated online does not close when its OK button is clicked. Clicking OK should close it, and any plain dialog's OK and cancel buttons should behave the same way.

Today AppDialog.setMode creates the OkButton and CancelButton and attaches its own listeners. Each listener asks onOk() or onCancel() and then calls close() if it returns true. BaseButton.perform returns at once when the window is not a ToolbarListener. So an OK button on a GuiDialog that is not wired through setMode does nothing. That is probably the case for CalculationInfoDialog. The test hides this, because it closes that dialog with a synthetic WINDOW_CLOSING event.

I am moving the handling into BaseButton. When the window is a GuiDialog but not a ToolbarListener, OK asks onOk() and cancel asks onCancel(), and a true result closes the dialog. A button whose text is set to the OK key "_buttonOk" also gets the OK action. setMode then only adds the buttons. If it kept its listeners, close would run twice. I still need to check that OkButton and CancelButton carry the OK and cancel commands themselves, which is probably true. The test should click the info dialog's button, assert the dialog is no longer showing, and then wait for the parent dialog to close. The WindowEvent import goes away.